Price labels in lists look wrong. When a product has a price but no rule price, the current-price text is never set, so it stays empty or shows another item's value. The original-price label also keeps a strikethrough on recycled views where it does not belong, and setting the strikethrough wipes the view's other paint flags. Prices should always display correctly.

Today `setPriceViews` only sets `tvNowPrice` when both `price` and `rulePrice` are present and `rulePrice` is the higher of the two, or when only `rulePrice` is present. When `price` is set and `rulePrice` is empty, nothing is written. In a list that reuses views, the label keeps old text. The strikethrough is applied with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, including antialiasing and anything set in XML, and nothing ever clears it. So a reused `tvPrice` keeps its line through the text even when `rulePrice` is not higher than `price`.

My fix is to clear the strikethrough bit at the top of the method through `setPaintFlags` with a mask. I then OR the bit back in only on the `rulePriceDouble > priceDouble` branch, so the other flags stay intact. I also add an else branch that sets `tvNowPrice` to the currency string plus `price`. Tests should check three things: the case with only `price` set; that the strikethrough is gone after a call where the rule price is equal or lower; and that flags other than strikethrough survive.